Two bugs need fixing. Typing `/i` with a misspelled item name, with or without a count, gives no clean error. Players should get "Dieses Item gibt es nicht." instead. A vanished player also stays visible to anyone who joins after the vanish. They should be hidden from those players too.

In ICmd, the one-argument branch calls Material.valueOf on the upper-cased name with no guard. An unknown name such as "stne" throws IllegalArgumentException straight out of the command. The two-argument branch catches only NumberFormatException, so a bad name with a valid count escapes the same way. I'll wrap the single-argument lookup in a try and add an IllegalArgumentException catch after the existing one in the counted branch. NumberFormatException is a subclass of IllegalArgumentException, so the order matters: the number catch must come first or it would be unreachable. The count is parsed before the lookup, so "bread zehn" still gives the number message. A name and a count that are both bad also hit the number message first.

For vanish, hidePlayer only runs over the players online at toggle time. I'll make VanishCmd a Listener with a PlayerJoinEvent handler that hides every entry in vanishedPlayers from the new player. It probably also needs registering with the plugin manager. Tests should cover both bad-name forms and a player who joins after `/vanish`.